The scan setup in the WebCal reader provider calls its two VEVENT range specs event1Range and event2Range. The names hide the only thing that separates them: one matches CRLF line endings and the other matches bare LF. A reader has to compare the delimiter strings to tell them apart. Several other places in the codebase have the same kind of numbered placeholder names. I want these names to say what the objects are, so the setup is readable and maintainable, with no change in behaviour.

The provider builds two SimpleTagRangeDescriptor instances over the same scanEngine, each with a limit of 10. The first uses the delimiters "BEGIN:VEVENT\r\n" and "END:VEVENT\r\n". The second uses the same delimiters ending in bare "\n". Both register the same five tags: PROP_DTSTART, PROP_DTEND, PROP_SUMMARY, PROP_DESCRIPTION and PROP_LOCATION. Both are then added as strategies before scanEngine.build(). The comment above already explains that there is one spec per line-ending style, but the variables are named event1Range and event2Range, so the numbers carry no meaning. I'll rename them crlfEventRange and lfEventRange so each name states its line-ending style.

I thought about folding the duplicated setup into a loop or a helper over the two delimiter pairs. That would be a structural change, though, and this task is only about naming. I'm keeping the two blocks as they are, with the same tag order and the same addStrategy order, CRLF first and then LF, because the order in which strategies are added may matter to the engine. The constructor arguments stay the same too.

The same cleanup goes across the codebase. ParseException2 becomes a new ParseException in org.dmfs.mimedir.exceptions that extends InvalidContentLineException, and ContentLine switches to it. class1, b2, group2 and name2 get descriptive names, and SyncTimeListValue's fully qualified Collections calls become an import. The other users of ParseException2 still need a look so they move over as well. Nothing here should change behaviour, so the existing tests should keep passing: a feed with CRLF endings and a feed with LF endings should both still yield the five properties per event.